The avatar's player identifier lives in a field called `score`, and its facing direction lives in a field called `initialState`. Every packet handler, the rope code and the tests read and compare these fields as IDs and directions, so the code says "score" where it means "who is this player". That makes handlers such as the table seat list, player join and leave, ready state and chat easy to misread, and it invites a real score value to be mixed up with identity. The fields should have names that say what they hold, and behaviour should stay the same.

Right now the table packet handler reads an int off the wire into `Avatar.score`. It treats -1 as an empty seat and compares the value with `GameMidlet.player.score` to decide whether the record is the local player. If it is, the local object is reused and its items are not re-added. The same field is compared against `currPlayer` to mark whose turn it is, against `leavingId` to decide between going back to the login screen and vacating a seat, and against `readyId` and `seatId`. None of these uses treat the value as a score. It is purely an identity key, so the name is wrong. In PLAYER_JOINED, `initialState` is set to 0. Rope reads it to decide whether to face +1 or -1, and the creature list fills it from a per-creature byte run. That is a facing direction, not an initial state.

The fix is a rename: `score` becomes `playerId` and `initialState` becomes `facing`. I considered adding an accessor or keeping the old fields as aliases, but two names for one slot is exactly the confusion I want gone. A straight rename keeps the wire reading order identical. Nothing about when fields are read changes, which matters because the comments say the stream must stay aligned. Items are read for every player even when they are discarded, and the creature fields come in separate runs in creature order.

The declaration is in `MovingSprite`, and every access site has to follow. That covers the table handler; the dispatcher's login, speaker, farm move and `sendIntSeventy` paths; the farm packet handler's opponent lookup and item packet; and Rope's two facing checks and its local-player check. The tests in NineTest and RegionTest assert against `GameMidlet.player.score` and must switch too. Files I haven't touched may still reference the old names, so I'll let the compiler find them rather than trust a grep. I also need to check that no other class declares its own `score` or `facing` that the new names could shadow or collide with. Rope in particular already has its own `this.facing`, so `((MovingSprite)mob).facing` must stay qualified to avoid ambiguity.

There are a few edge cases, and none of them change behaviour. The -1 sentinel check stays the same. The local-player identity check that avoids duplicating items stays the same. The `delay` and other per-creature runs are untouched. Because it is a pure rename, every comparison keeps its exact operator and operand, so the join, leave, ready and chat logic behaves exactly as before.

For tests, the existing emulator tests already pin the important wire-level facts. The thrown-card packet and the move, chat-line and challenge packets all carry the local player's id as their first int, and the request packet is built from it. These should pass unchanged once they read `playerId`. If anything is worth adding, it is a seat-list case that includes both the local player and a -1 empty seat. That would confirm the local object is reused without gaining duplicate items and that the stream stays aligned.